The helper that provides the logged-in user id is being replaced across the app, and the path utilities still depend on the old one. Cloud, SD card video, video and photo folders must stay split per user id through the replacement, so each user keeps finding their own existing files and users never share folders.

Today getCloudPath, getSdcardVideoPath, getPhotoPath and getVideoPath each build a subfolder from a fixed name ("cloud", "sdcardvideo", "photo", "video"), File.separator and DeviceSdkHelper.getInstance().getUserId(). The Javadoc above getCloudPath also names DeviceSdkHelper as the source of the user id. Other classes such as OrderDetailActivity and MyMqttService are moving to com.lanviza.ishome.util.DeviceManager for the same getUserId() call, so this file has to follow. I keep the call shape, getInstance().getUserId(), and change only the class, so the folder names come out exactly as before. I am not adding a path parameter or a cached id, because the per-user split has to keep reading the current user at each call.

The import at the top of this file still needs a look. If it imports the old helper, it must point to the util DeviceManager. MyMqttService also imports an app.device.DeviceManager and uses the fully qualified name to avoid a clash, so I need to check that this file does not pick up the wrong DeviceManager. A test should pin down that, for a given user id, each of the four paths matches the earlier layout, and that two different user ids give two different folders.